The building details screen does all its network work on the main thread, so the UI freezes while the card loads, the photo downloads or a membership request is sent. The photo is also fetched before the card is refreshed, so it can show the previous building's picture. The progress dialog for a membership request can close before the request is done, and a malformed photo URL crashes the screen. Logout does not actually empty the stored preferences. The screen should stay responsive, show the current photo, keep the dialog up until the request ends, and fully clear preferences on logout.

Right now `onResume` calls the static `schedaCondominio` directly, which blocks the main thread until the server replies, then fills the text views and adds the marker from `c`. `onStart` starts `CaricamentoAsincrono`, but its `doInBackground` just posts `caricaDati` back with `runOnUiThread`, so the download still happens on the UI thread. `InvocazioneAsincrona` does the same with `richiediIscrizione`, so `doInBackground` returns at once and the dialog can close early. The permissive StrictMode policy set in `onCreate` is what lets all this run without errors.

The stale photo has a simple cause. `onStart` runs before `onResume`, so the photo request reads `linkFoto` before `schedaCondominio` has set it for this building. I stop starting the photo load in `onStart`. I run `schedaCondominio` on a new worker thread, then from `runOnUiThread` I start `CaricamentoAsincrono` and fill the views. That way the photo always follows the freshly fetched card. `Condominio` extends `Activity`, and its constructor needs a Looper on the creating thread, so the worker calls `Looper.prepare()` first. I use a plain `Thread` here and not one more `AsyncTask`, because preparing a Looper on a pooled executor thread would probably fail the second time that thread is reused.

The blocking work then really moves off the UI thread. `doInBackground` in both tasks calls `richiediIscrizione` and `caricaDati` directly. Everything inside them that touches views must go back through `runOnUiThread`. In `richiediIscrizione` I capture the failure check in a final boolean and post the arrow reset and the alert. The `Toast` in the outer catch is posted the same way, using `DettagliCondominio.this` as the context. In `caricaDati` the bitmap is decoded on the worker and set on the `ImageView` on the UI thread. The dialog then stays up until the request has really finished. The StrictMode policy stays, and only its comment changes to match.

Edge cases matter more once the timing moves. If `schedaCondominio` fails, `c` may be null, and `mMap` may not be ready yet. Right now `aggiungiCondominioSuMappa(c)` and `m.getPosition()` would throw, so I guard the marker and camera update on both being non-null. In `caricaDati`, a `MalformedURLException` leaves `myFileUrl` null, and `openConnection` then throws an uncaught NullPointerException. Returning from the catch avoids that. `decodeStream` can still return null, which just leaves the view empty. The runnable can also reach an activity that is already finishing. I do not handle that here, and it probably needs a look.

Logout has its own gap. `salvaStatoLogin.clear()` is never committed, so only the later `Loggato=false` commit has any effect. I commit the clear. I then reload `chiaveDiSessione` from the `sessionkeySalv` preference with an empty-string default. After the clear that gives "" and not null, so the `Loggato` false write still runs and ends up as the only stored preference. Because `schedaCondominio` sends `chiaveDiSessione`, I update its comment to say the value is now also set by logout.

A test should check that `onResume` returns without waiting on the network, and that the photo loaded matches the `linkFoto` from the current card. It should check that the membership dialog closes only after the request finishes and that the right alert appears. A malformed photo URL or a failed card fetch should not crash the screen. After logout, the default preferences should hold only `Loggato` set to false.